The delete confirmation for a sub-device can crash or show garbled text when a related sub-device's name contains a percent sign. The whole message, names included, is treated as a format pattern. Names should appear exactly as entered, and the type label should still fill the header text.

Today the confirmation text is built in a StringBuilder. It starts with the R.string.if_del_subdev text and a newline, then the loop appends entries from list, probably the other sub-device names, and counts them in index. When index is above zero, the whole builder is passed to String.format with subDevType. That puts user-controlled names into the format pattern. A name with a stray "%" can throw a format exception, and something like "%s" gets replaced by the type label. I only want the header formatted. So I apply String.format to the getString(R.string.if_del_subdev) text once, when the builder is created, and append the built string unformatted. I keep the comment but make it say that only the header is formatted.

One alternative is escaping "%" in each name before appending. That is more fragile than simply keeping the names out of the pattern. If the header has no placeholder, String.format just ignores the extra argument, so behaviour for that resource is unchanged. The index == 0 branch never used the builder and stays as it is. A test should check two things. A name containing "%" or "%s" must appear literally without an exception, and the header placeholder must still receive subDevType.